The player screen's settings button does nothing today. The settings menu only opens when code flips its model's visibility directly, and the menu's quality, captions and audio entries do not open their submenus. Tapping the control bar's settings button should open the menu, and each entry should open its own submenu. The panels tests should open the menu the way a user does.

In ControlsAttacher the control bar wires only its play-state button, x, to a ControlbarClickListener. The settings button G gets no listener. The menu wires only its rate entry, m. To get the menu on screen, PlayerPanelsTest reaches in and calls menuView.b.setVisible(true), so it never checks the path a user actually takes. I plan to give G a ControlbarClickListener with a different mode (1) instead of writing a new listener. I still need to confirm that mode 1 in that listener makes the settings menu model visible. For the quality, captions and audio entries (j, k, l), I'll set the model's selectedTrack and observe it with a ViewBindObserver so the chosen panel opens. Captions and audio also need their own submenu models set visible.

In the panels test, the direct setVisible call becomes a click on controlbar.G, followed by waiting for menuView to be VISIBLE. The rate-submenu check stays as it is. PlayerControlsTest should open the quality submenu through G and menu entry j before it picks a level. The class docs need updating to match.